When the lesson list refreshes its activities and the server returns a non-positive code, or the request fails, the activities from the previous refresh stay in the list and are shown again. Every refresh should show only what currently exists, and an empty list when nothing comes back.

In the success callback, oActivitys.clear() runs only inside the branch for recResult.Code > 0. A response with a zero or negative code skips the clear, so the old entries stay and are displayed again. The defeat path does not override anything here, so a failed request also probably leaves the stale list alone. The fix is to clear oActivitys at the start of success, before the code check. I also need to override defeat so it clears the list and then calls super.defeat so the existing failure handling still runs.

I clear in each callback rather than before the request starts, so the old list stays visible while the request is in flight. I should still check whether the adapter is notified after defeat, because otherwise the view may keep showing stale rows. A test should cover three cases: a positive code with data, a non-positive code that yields an empty list, and a failure that also yields an empty list.